Numeric comparisons in IfStep conditions give unreliable "greater than" answers when the two numbers are equal or nearly equal. A value of 1.5 must not count as greater than 1.5, nor than a slightly larger number such as 1.500005. It must still be greater than 1.4 and greater-or-equal to 1.5. This must hold for both Float and Double conditions, so that branches are chosen correctly.

IfStep evaluates conditions through CdtNumber, and its GRT and GEQ decide which branch runs. GRT probably does not apply the equality tolerance together with the sign of the difference. It may be checking only how far apart the two values are, or comparing raw floating values, so near-equal or slightly larger right-hand values can come out as "greater". Whether GRT is written directly or as the negation of another comparison still needs a look, as does whether Float and Double go through the same path. The rule I want is that GRT is true only when the left value exceeds the right by more than the tolerance. GEQ should be its complement in the equal case. I intend to fix the comparison inside CdtNumber rather than in callers, so every condition benefits.

The test belongs in ExpressionsTest with the other condition rules. It loops over "Float" and "Double" and builds CdtNumber(1.5, type). It asserts that GRT is false against 1.5 and against 1.500005, which pins both the equal case and the direction of the comparison. It asserts that GEQ is true against 1.5 and that GRT is true against 1.4. Passing the type string as the assertion message shows which type fails. The test needs an assertFalse import and an import of CdtNumber.